VideoStartTest runs the drama module the way App starts it. The user record that this start creates can leak into other Robolectric tests that share its sandbox. That makes results depend on run order. The test should run isolated, so its user stays out of the other tests.

Today VideoStartTest is configured with App as the application and only "com.dz.reader" as an instrumented package. Robolectric probably reuses one sandbox, and one classloader, for every test class whose configuration matches. So any static or singleton user state created when VideoModule registers its service and starts the player can carry over into other classes with the same config. Adding "com.dz.business.video" to instrumentedPackages makes this configuration different from the others. This class then gets its own sandbox, and the user it creates is confined there.

I prefer this to adding teardown that clears the user. I would have to know every static holder involved, and a reset could miss one. A distinct config isolates everything at once. The cost is a separate sandbox and a slower run, which is acceptable for one class. It is also worth checking that instrumenting that package does not change how the video classes behave under test. I will extend the KDoc so it says why the extra package is there, because the reason is not obvious from the annotation. Other tests should pass whether or not they run after this one.